When a user edits existing farm information and the save request fails, for example because the request times out, pressing submit again creates a new farm instead of updating the existing one. A retried edit should still be sent as an update until the server has actually saved it.

Right now the submit click handler calls excuteSubmit, which reads isUpdate to pick the URL and id while it builds the request. Straight after that call, the handler clears isUpdate. The request runs asynchronously, so the flag is already false before any response comes back. If that request fails, such as a timeout that shows "请求超时,请重试", the next submit goes out as an add. My plan is to stop clearing the flag in the click handler. Instead I clear it in the response callback, only when the status code is 200, right before finishSelf. A non-200 reply or a network failure leaves the flag set, so the retry stays an update.

The activity test should pin this down. It stops the backend mid-edit, submits, and waits for the timeout toast. Then it restarts the backend on the same port and submits again. It must see "修改成功" and the screen finishing, which shows the retry still went out as an update.